MethodInvocationParam caches its hash code, but changing the jar file name, stack trace element or method modifier through the setters leaves the old cached value in place. Equal objects can then hash differently, which breaks lookups in hash-based maps and sets. The hash should always match the current fields.

MethodInvocationParam keeps a hashCode field that is probably filled lazily the first time hashCode() runs, with zero meaning "not yet computed". The setters setJarFileName, setStackTraceElement and setMethodModifier assign their field and nothing else. If hashCode() has already run, the cached value stays stale. An instance used as a key and then mutated, or compared against a freshly built equal instance, then disagrees with equals, and map or set lookups fail.

I'll reset hashCode to 0 in each of these setters so the next call recomputes it. I'm not dropping the cache and recomputing every time, since the cache is probably there for hot lookup paths. I still need to check whether other setters, such as one for StackTraceId, also feed into hashCode and need the same reset. A test should call hashCode(), then a setter, and assert the new hash equals the hash of a new instance built with the same values.